The throw speed of the autarky seed is a bare literal inside the item's use handler. Anything else that needs the seed's launch speed, such as a trajectory preview or landing estimate, has to copy that number by hand. Those copies drift out of sync whenever the throw is tuned. There should be one authoritative launch velocity for the thrown seed.

Right now AutarkySeedItem builds a ThrownAutarkySeed from a one-item copy of the stack. It calls shootFromRotation with the player's pitch and yaw, a zero offset, a velocity of 1.5F and an inaccuracy of 1.0F. The 1.5F lives only here, so any other code that reasons about where the seed goes has to repeat it. I want the speed owned by the projectile class, exposed as ThrownAutarkySeed.VELOCITY, and I want the item to read it from there. It belongs on the entity rather than on the item because the entity is the thing that flies. Other consumers, probably on the projectile side, depend on the entity anyway. The value should stay 1.5F so behaviour doesn't change. The inaccuracy and the other arguments stay as they are.

Other code that uses a hard-coded 1.5 for this seed should switch to the constant too. I still need to search the project for those spots. A test can check that the item's throw gives the seed an initial speed matching ThrownAutarkySeed.VELOCITY, within the spread that the 1.0F inaccuracy allows.